The radio-permission callback in the IM chat input calls helpers through short, unclear names: `ha.b` for logging, and `e_2.c().c(...)` to post the "Sersors_Radio" event. These don't match the real utilcode and EventBus APIs, so the code is hard to read. Switch to the libraries' real entry points, keeping behaviour unchanged.

`RadioPermissionCallback` implements `PermissionUtils.FullCallback`. When permission is granted, it posts a `PubEventBusBean("Sersors_Radio")`, shows the audio fragment and sets `currentPanel` to 4. When permission is denied, it shows the app-settings dialog if `deniedForever` is non-empty, then logs both lists. The trouble is that it reaches the logger and the bus through `ha` and `org.greenrobot.eventbus.e_2`. These names tell a reader nothing and do not line up with the published APIs. I'm mapping them to `LogUtils.d` and `EventBus.getDefault().post`. I'm keeping the fully qualified EventBus call rather than adding an import, so the edit stays small, and the sequence inside `onGranted` stays exactly as it is.

The sibling `PhotoPermissionCallback`, `ChatBottomInputGroup` and other screens use the same odd names. They should be converted together so the build resolves against the real library classes; I still need to confirm the remaining files. A test should check that granting posts exactly one "Sersors_Radio" event before setting panel 4. It should also check that a denial with an empty `deniedForever` list skips the settings dialog.